In the scoring round, a buzz that lands in the last frame before the final one-point bar runs out comes too late, but it is not handled cleanly. The answer entry probably stays open across the time-out, with its pressed keys carried over. That case should end as a plain time-out: answer entry closed, nothing scored, play moving on to the next word.

In the countdown over the bars, when the last one empties (i == 0), the code sets raceRunning to false, shows message 130 and moves to screen 27, sub-state 12. It never looks at typingActive. So if the player buzzed while the bar still held, the answer entry probably survives into the time-out, and keys typed for it can leak into whatever comes next. I would not reject the buzz itself, because it is fair while the bar is still showing. The fix belongs where the time-out fires: if typingActive is set, clear it and call GameCanvas.clearKeys() before the message and screen change.

The test needs exact control of that frame boundary, so I add a static set() helper to GameTest that writes a GameScreen field. On a third word where the player has the hand and the last bar is theirs, the test zeroes raceMillis to hold the bar, buzzes, and asserts typingActive. It then pushes raceMillis far ahead and asserts sub-state 12 with the score still 3. The old winning answer then moves to a fourth word, where the computer starts.